The simplified study plan onboarding screen no longer matches the shared study plan onboarding pieces that the classic onboarding screen now uses. It still refers to the old disclosure resolver, the old language dialog, the old string and animation resource holders, and the old getter style for analytics and navigation, so the module does not build. Both onboarding variants should rely on the same data source, the same new-language setup dialog and the same resources. Behaviour must stay as it is: same labels, same transitions, same summary and plan-creation routing, and the per-language "don't ask again" opt-out.

StudyPlanOnboardingSimplifiedActivity reads the learning language, the active plan language and an optional summary from the intent. It labels a button "don't ask again" or "not now" depending on shouldShowDontShowAgain. When the active plan language differs, it shows a dialog naming both languages. On continue it sends a setup-started event and then either opens the summary directly or calls openNextScreen. That opens the summary as not-first-time with the next-steps placeholder, or opens plan creation with a slide transition, and then finishes. None of that flow needs to change. What breaks it is the set of types it links against.

The classic StudyPlanOnboardingActivity already uses OnboardingDataSourceWrapper, NewLanguageSetupDialog, AnimResources and StringResources5, and is moving to AndroidInjection and the OnboardingListener interface. The simplified screen still imports StudyPlanDisclosureResolver, StudyPlanLanguageDialog, AnimationResources and Strings. It also calls getAnalyticsSender() and getNavigator(), while the classic screen reads analyticsSender and navigator as properties from BaseActivity2. I am switching the simplified screen to exactly the same set. I keep the field name studyPlanDisclosureResolver so the call sites read the same, but its type becomes OnboardingDataSourceWrapper. I could add typealiases or thin shims under the old names and leave this file alone. That would keep two vocabularies alive for one feature, so I would rather have both activities read the same way.

There are two smaller adjustments. First, the classic screen now treats IntentExtrasAccessor.getLearningLanguage as returning something nullable and asserts with !!. The simplified screen assigns it to a non-null Language in loadIntentData and uses it in initDontShowAgainButton, so both places need the same assertion. A missing learning-language extra fails immediately on that line instead of further on, which is acceptable because the screen is meaningless without it. Second, the simplified screen passes isFirstTime and showNextStepsPlaceHolder by name to openStudyPlanSummary. The classic screen passed different names for the same two slots and now passes them positionally. That makes me think the names are not reliable here, possibly because the target doesn't support named arguments. So I pass false, true positionally, and I have to keep the order right: first not-first-time, then show the placeholder.

For the dialog, NewLanguageSetupDialog.newInstance takes an OnboardingListener plus the two display names and calls onContinue or onCancel. After recreation it falls back to the host activity cast to OnboardingListener. This activity already implements OnboardingListener, so that fallback resolves to it. The requireNotNull on activeStudyPlanLanguage in onContinue stays. It holds because the dialog is shown only when that language is non-null.

Other things still need a look. I need to confirm that StringResources5 defines dont_ask_again and not_now, and that AnimResources defines slide_in_right_enter and slide_out_left_exit. Layouts already gains activity_study_plan_onboarding_ab_test, which the binding for this screen probably relies on. I should also check that no other caller still references the old resolver or dialog before anyone deletes them.

A test should pin down the routing. With a summary present, continue opens the summary and leaves the screen open, while openNextScreen opens it with false, true and finishes. Without a summary, plan creation opens with the slide transition and the screen finishes. The opt-out button should store the opt-out only for the current language through setDontShowAgainOnboarding, and "not now" should store nothing. I also want a check that the language dialog still delivers onContinue after a configuration change.